In HomeFragment, the public field holding the RemoteConfig instance is named `repository`. That name hides what the field holds and reads as if it were a data repository. Rename it so the name says it is the Remote Config instance. Behaviour must stay exactly the same, including anything outside the fragment that reads the field.

The fragment stores `RemoteConfig.getInstance()` in a public field called `repository`. It passes that field to `applyRemoteConfig` twice in a row. Then it calls `fetchAndActivate()` on it and attaches a `HomeTaskListener` with a `RemoteConfigListener` and request code 2. The comment next to that call says the listener is registered after the two synchronous apply calls. Because the field's name has nothing to do with its type, that code is harder to follow than it should be. I'll rename the field to `remoteConfig`, matching its type, and update every use in the method. The call order stays as it is: both `applyRemoteConfig` calls, then `fetchAndActivate`. I'm not touching the repeated call or the comment, since this is a naming change only.

The field is public, so other classes may read `homeFragment.repository`. `HomeTaskListener` is the likeliest one, since it gets `this`, and tests may too. I need to search the project and update those references in the same change, or the build will break. No behaviour changes, so a compile and the existing Home screen tests should be enough. If there is a test for the remote-config path, it should still confirm the fragment holds the `RemoteConfig.getInstance()` instance after setup.